Several of our Robolectric test classes each carry their own private helper for finding the fragment that MainActivity currently shows, and the copies have drifted apart. Most check visibility and return null when nothing matches, but one ignores visibility and throws an assertion instead, and another has a looser type bound. A helper that waits for the activity MainActivity starts after its countdown is also private to one class. I want one shared version of each in the common test support, so every test finds a screen the same way and new tests don't copy the code again.

Today ScreensTest has its own private static shown(MainActivity, Class<T>). It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the type and isVisible(), or null otherwise. MusicNewsTest has a near copy whose type parameter is an unbounded T rather than T extends Fragment. CallCommandTest has a third copy that skips the isVisible() check and throws an AssertionError naming the type and dumping Phone.screen(activity) when nothing matches. CallCommandTest also has a private awaitStarted that calls Phone.await until peekNextStartedActivity() is non-null and then returns getNextStartedActivity().

The problem is duplication, and the copies already disagree. Null plus a visibility check is the right meaning for most callers. ScreensTest and MusicNewsTest assert that a screen is gone with assertEquals(null, shown(...)), and a fragment that is still attached but hidden must not count as shown. The throwing variant could never support those assertions. So the shared contract is the ScreensTest one: the visible fragment of that type, or null.

I'm putting these in Phone, next to screen(), spoken() and await(), because every test class already goes through Phone for its shared steps. A common base class would also work, but it would force an inheritance change on each test for a couple of static helpers, while Phone is already the natural home. I keep the Fragment bound on the type parameter. That is stricter than MusicNewsTest's unbounded T, but NewsFragment and MusicFragment are fragments, so nothing there breaks. awaitStarted moves over unchanged, calling await directly since it now lives inside Phone. I'm also adding a gpsFix(speed, ageMillis) helper that builds a GPS_PROVIDER Location with that speed and a time ageMillis before now. Other tests probably build such fixes inline, and that still needs a look in the files that change alongside.

The edge case is CallCommandTest. Its callers, such as tapRow on the ContactSelectionListFragment and the CallFragment lookups, used to get a descriptive AssertionError with the screen dump if the fragment was missing. With the shared helper they get null and then a NullPointerException on getListView() or getView(). The visibility check also means a fragment that is attached but not yet visible is no longer found. In practice the tests call these after Phone.say, which should leave the fragment displayed. Still, I need to confirm those CallCommandTest cases keep passing, and wrap a call in assertNotNull where a clearer failure helps. ScreensTest already does this for ExampleFragment and PrivacyFragment.

Everything else is mechanical. I delete the private copies and point every call at Phone.shown and Phone.awaitStarted. In ScreensTest that covers the ExampleFragment arrows, the MoreLanguagesFragment and MoreRemindersFragment open/close checks, InfoFragment, and PrivacyFragment. MusicNewsTest needs the same for NewsFragment and MusicFragment. CallCommandTest also loses its androidx.fragment.app.Fragment import, which only the deleted helper used. Phone needs Fragment and Intent imported if it doesn't have them yet.

No new test is needed, since these are test helpers. The existing suite is the check. The assertions that a fragment is gone after a close button, a cancel, or the end of a music list must still pass with the visibility-aware lookup. InfoFragment must come back after the share result plus Phone.later(600). The calling tests must still see ACTION_CALL intents through awaitStarted after the countdown thread finishes. If any of these change outcome, the unified contract is wrong for that caller, not the caller.